The test screen's check only confirms that each of the four sample buttons starts the right preview screen with the right wallpaper id. Nothing shows that a sample can actually be previewed, downloaded from the local backend and applied. A broken download, a broken unlock or a broken apply path would all still pass. I want the test to carry each sample through the full flow. The fourth sample should need the rewarded unlock because the free downloads are used up. The first should land on the home screen, and the others should reach the live-wallpaper chooser.

Today `buttonsOpenTheSamplesCheckAndChoose` clicks each sample button on the test screen. For each one it reads the next started intent and checks two things: the target class is one of `ClockPreViewActivity`, `FourKPreViewActivity`, `ThreeDPreViewActivity` or `VideoPreViewActivity`, and the serialized `WallpaperDataBean` has the expected id. Setup is a plain `@Before` calling `StartSupport.reset`. The preview screens are never built, so downloading, the free-download budget and applying go untested from this entry point.

Since I already hold each started intent, I can build the matching screen from it with `Robolectric.buildActivity(...).setup()`. All four classes extend `BasePreViewActivity`, so I cast through `asSubclass` and drive the shared fields: `iv_preview`, `ll_layout_apply_btn` and `applied`. The flow goes like this. Wait until the picture is shown, tap apply to download, and wait for `applied`. Then tap apply again to set the wallpaper. Building from the real intent is better than constructing fresh intents, because the test then proves that the button's extras are enough for the preview to work.

The previews need a running local backend and real bitmap decoding. I am replacing the `@Before` with a rule, `PreviewFixture.Screens`, which probably does the reset and owns the backend, so the other preview tests can share the same setup. I am also switching the class to `@GraphicsMode(NATIVE)` so decoded pictures are real bitmaps. `PreviewFixture.pictureShown` and `PreviewFixture.popup()` keep the drawable check and popup lookup out of the test body. The backend's data probably has to change to serve these samples. That shifts counts other tests assert: the 4K and 3D totals, the Animal category's info, the 3D list size and the second page of the 4K list. Those tests need their numbers updated, and the category list test moves to "Abstract" so it still sees five items of one classification.

There are two branches. On the fourth sample the three free downloads are spent. The first apply tap then opens the unlock popup, so I click `btn_unlock` before waiting for `applied`. On the first sample, the second apply tap opens a popup. I pick `tv_apply_desktop`, wait until the `wallpaper_image_home_applied_bitmap` pref reads "1007", and assert that the shadow `WallpaperManager` has a `FLAG_SYSTEM` bitmap. For the other three, the second tap should start an intent with action `android.service.wallpaper.CHANGE_LIVE_WALLPAPER`, and `wallpaper_preview_id` should hold that sample's id.

After each sample I run pause, stop and destroy on the controller. Otherwise one preview's background work or listeners could leak into the next iteration or into the `btn4` and later checks that follow the loop. I use `waitFor` with named conditions instead of idling the looper once, because the downloads and decoding finish off the main thread.

The test should pin down these points. Each button's intent alone is enough to show a picture and finish a download. The free-download limit falls exactly on the fourth sample, and the unlock clears it. The image sample writes the home-screen bitmap and its pref, while the live samples hand off to the chooser with the right preview id recorded. The class docs should also say that the samples are now previewed, downloaded and applied, and not just opened.